Two problems on the adjust screen. If the user leaves right after opening it, the delayed step that loadImage schedules still runs against views that no longer exist. And if a press on the compare button is cancelled instead of released, the image stays stuck showing the unfiltered original. Leaving the screen at once should run nothing afterward, and a cancelled compare press should restore the filtered image just as releasing does.

loadImage posts a delayed enabling step through the fragment's handler. Nothing removes that callback when the view hierarchy is torn down. If the fragment is left quickly, the callback probably fires on views that are gone. The cleanest fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. That drops everything pending on this handler, so I don't have to track individual Runnables, assuming the handler serves only this fragment. I'd rather do this than add null checks inside the runnable. A test should open adjust, immediately pause, stop and destroy the activity, then idle the looper and see that nothing runs.

The compare touch listener returns true on DOWN to claim the gesture. It restores the chain only on ACTION_UP. When a parent intercepts or the gesture is cancelled, ACTION_CANCEL arrives instead, ivCompare stays activated, and the empty filter config stays applied. Treating ACTION_CANCEL the same as ACTION_UP fixes it, and the comment should say so.